When a view-model owner has no default factory, the store lookup hands back the project's own `EmptyExtras` object as the creation extras. Everything else in the lifecycle library uses its built-in empty creation extras. Code that checks for "no extras" by identity against the library's empty instance therefore misses this case, and we keep a duplicate object around for nothing. The fallback should return the same empty extras the lifecycle library uses, in every branch that falls back. Owners that do provide a default factory should behave exactly as they do now.

`ViewModelStoreLookup` is a `Function0` that switches on a branch number. Some branches return a `ViewModelStore` read from a `ViewModelStoreOwner` or a `ScopedViewModelOwner` pulled out of `lazyOwner`. Others compute creation extras. In those, the code narrows the owner to a `HasDefaultViewModelProviderFactory`, or sets `factoryOwner` to null when that isn't possible. It then returns either `factoryOwner.getDefaultViewModelCreationExtras()` or, when null, `EmptyExtras.INSTANCE`. The comment names branches 1, 6, 11, 13, 18, 20, 22, 24, 26 and 28 as following this rule. I count ten such returns, which matches.

The problem is only the fallback value. `EmptyExtras` comes from a project-local `extras` package rather than from the lifecycle library. The library already defines `CreationExtras.Empty` as its singleton for "no extras". Any consumer that compares against that singleton, or that just expects the library's type, sees a different object when an owner has no default factory. It also means we maintain a parallel empty-extras type whose only job duplicates the library's.

The code suggests a few other fixes. One is to keep `EmptyExtras` but make it delegate to or subclass the library type. That still leaves two distinct instances, so identity comparisons would still fail. Another is to build a fresh `MutableCreationExtras` at each fallback. That allocates on every call and also doesn't yield the canonical instance. The plain fix is to import `androidx.lifecycle.viewmodel.CreationExtras.Empty` in place of `extras.EmptyExtras`, and to return `Empty.INSTANCE` at all ten fallback sites. The control flow, the cast logic and the non-null path stay as they are. The comment describing the rule is still accurate, so it can stay.

Edge cases: the fallback fires only when `factoryOwner` ends up null, meaning the owner doesn't implement `HasDefaultViewModelProviderFactory`. The non-null path keeps returning the owner's own extras untouched. The branches that return a store are unaffected, and so is the default branch, which reads a store rather than producing extras. I need to replace every one of the ten returns. Missing one would leave a single branch handing out the old object, and that kind of inconsistency is hard to spot later. Since both values are empty extras, callers that only read keys shouldn't notice any difference.

Beyond this file, I still need to check whether anything else references `extras.EmptyExtras`. If nothing does, that class can be deleted rather than left as dead code. If other lookups or factories use it, they should move to the library's empty extras in the same pass, so the project has one notion of "no extras". I also need to confirm that the lifecycle dependency in use exposes `CreationExtras.Empty` with an `INSTANCE` accessor from Java.

A test should cover each of the ten fallback branch numbers with an owner that lacks a default factory. It should assert that the returned value is the very same object as `CreationExtras.Empty.INSTANCE`, not just an empty map-like value. For each of those branches it should also use an owner that implements `HasDefaultViewModelProviderFactory` and check that its own `getDefaultViewModelCreationExtras()` result comes back unchanged. A spot check on a store-returning branch, such as 7 or 12, would confirm those paths still return the owner's `ViewModelStore`.